In the LED analog clock renderer, the screen-off blinking red dot uses a buffer consumer named `mod`. The name hides its purpose, and similar clock renderers use terse names in the same way. Give these locals names that say what they hold, so the render code is easier to read and maintain. Rendering stays the same.

When the screen is off, `LedAnalogClockRenderer` takes `System.currentTimeMillis() % 3800L`. If the result is under 800, it gets a buffer from `bufferSource` using `class_1921.method_23580(WHITE_TEX)` and passes it to `drawDot` with a red color, the center coordinates and a 0.025 size. The buffer local is called `mod`, which suggests a modifier or modulo rather than a vertex consumer, and it sits right after the `% 3800L` arithmetic. I'm renaming it `dotConsumer`. The buffer request, color, coordinates and light value stay exactly as they are, so nothing changes at runtime.

This is a local rename inside one block, so no callers are affected. The same cleanup goes into the twin bell clock renderer, where `m2` becomes `digitMatrix`. A test can only confirm that the dot still blinks for 800 ms out of every 3.8 s and is drawn identically.